The generated view-binding classes each look up their views through a helper whose entry points vary from class to class. This one calls a four-argument findView, others call findViewAsType, find, or a three-argument findView followed by castView. That is hard to follow and to trust, and it drifts from how the rest of the binding code, built on ButterKnife's Unbinder, is meant to work. Every binding, NotificationSettingActivity's included, should look up required views through ButterKnife's own helpers. Ids, field descriptions and target types stay as they are, so a missing or mistyped view fails clearly and the same way everywhere.

NotificationSettingActivity_ViewBinding fills ten fields on its target, a Toolbar, five TextViews and four Switches, and passes the source view, the R.id, a "field '…'" description and the expected class to ViewFinder.findView. The same helper class is called differently in the other bindings. SpinToWinActivity and YourBidsActivity use findViewAsType. PoolListActivity uses find. The click-bound views go through a three-argument findView followed by castView. The unnamed.ViewFinder package is unclear. What the helper does on a missing view or a wrong type is probably not uniform across these names and still needs a look. That uncertainty is the core problem: the bindings claim required fields but give no single, dependable contract for them.

I'm moving every lookup onto butterknife.internal.Utils, since the classes already implement butterknife.Unbinder. Typed field lookups become findRequiredViewAsType. For a view that is both a field and a click source, the lookup becomes findRequiredView, then castView with the id, description and class. I could reconcile ViewFinder's method names onto one of its own variants. That would keep a second, homegrown lookup path alongside the library the bindings are written against, so I'd rather use the library's helpers directly. Here only the import and the call names change. Each id, description string and class literal stays exactly as it is, so error text still names the right field. The unnamed.ClickListener import in the other bindings is separate from the lookup helper, and I'm not touching it.

The same change is needed in every binding that imports ViewFinder, including ones not listed here. Some, like SpinToWinActivity's, pass raw numeric ids instead of R.id constants. I keep those values unchanged rather than guessing which constants they match. Once nothing imports unnamed.ViewFinder, the class may be unused, but I'll check before deciding whether to remove it. The unbind methods are outside this edit, and I leave them alone.

A test should inflate the notification settings layout, bind it, and assert that all ten fields are non-null and of the declared types. It should also cover the failure paths. A layout missing one of these ids should fail at bind time with an error that probably carries the "field '…'" description. A view of the wrong class under a known id should also fail rather than produce a bad cast later. For one click-bound binding, such as PoolListActivity's btnJoined, the test should confirm the field and the click source are the same view instance.